In `countList` of the base service, the entity class is resolved again for every result row when each row's values are mapped into a fresh entity. That repeated lookup is wasted work on large count results. The class should be resolved once per call, with results unchanged.

Right now `countList` calls `entityClass()` once to get the `TableInfo`. It then calls it again inside the stream `map` lambda for every row returned by `baseMapper.selectCountList`, so that `BeanUtils.instantiateClass` can build a new entity. The class never changes within a call. Calling the method per row is therefore redundant, and whatever resolution `entityClass()` does (probably generic type inspection) gets repeated N times.

I'll read it once into a local `Class<T> entityClass` at the top of the method. That local feeds both `TableInfoHelper.getTableInfo` and the per-row instantiation. The local is effectively final, so the lambda can capture it. Caching it in a field would also work, but a local is enough and avoids any question of shared state. Behaviour stays the same: each row still gets its own new entity instance. A test should check that a multi-row count result maps each row to a distinct entity with the correct properties and count values.